When the chat screen is opened for a partner who is not in the saved friends data, the lookup falls back to the first friend. The screen then shows another person's profile and chats, and "view profile" opens that wrong profile. For an unknown partner, that menu action should simply open nothing.

Today the method that finds the partner's index in `friends_list` returns 0 when no entry matches `username_target`. Every caller then treats the first friend as the partner. In the test data that is "Zahra". Her picture, name and chats would appear under a username that does not exist, and `data_target` would point at her entry, so the `action_view_profile` case starts `ProfileView` with mismatched data. I'll make the not-found result -1 so no entry is taken. Reading at that index probably throws into the surrounding catch, which currently swallows the error silently. I'll have it report through `err_msg` instead. `data_target` then stays unset.

The menu handler still builds the intent unconditionally. So I'll guard it: if `data_target` is null, consume the click and return without starting anything. I prefer this to hiding the menu item because it covers any path where the entry could not be read, not just the missing-username one.

The test writes a data file that holds a single friend "z" and launches `chat` with `username_target` "gone" and that data file. It then clicks the view-profile item and asserts that no next started activity exists.